In BodyWarpProcessorTest, the test landmarksOfAFrameAreWarpedIntoCvInfo runs under Robolectric without the app-wide context set up. Code it reaches probably needs that context and fails or behaves differently. The test should run with a valid application context so it reliably checks the landmark warping.

The test creates a temporary model file with a few bytes, builds a LandmarkDetector and checks that a frame's landmarks end up in the CV info. It never initializes the shared application context held by AppContext. The detector or processor probably reaches for AppContext somewhere, for example to resolve files or resources. Left uninitialized, that lookup likely returns null or throws, so the test depends on global state it never sets. I still need to confirm which call reads it.

Robolectric already provides a real Application through RuntimeEnvironment.getApplication(). The simplest fix is to pass that to AppContext.init at the start of the test, before the model file is created. That is simpler than mocking AppContext or changing production code to accept a context, and it leaves the production code alone.

If more tests in this class come to need the context, a @Before setup method would be the better home for the call. For now only this one test needs it. The test's assertions on the warped landmarks stay the same.